The card inflater classes, such as TpmsInflater and its toll, travel, efficiency, DormeRa and violation siblings, name their invoke parameters p1, p2 and p3. Those names say nothing about what each argument is. They should read as the inflater, the parent view and the attach-to-parent flag. Behaviour must not change.

TpmsInflater.invoke takes a LayoutInflater, a nullable ViewGroup and a boolean. It checks that the first is non-null and then passes all three straight to TpmsObjectCardBinding.inflate. With the names p1, p2 and p3, a reader has to look at the types and the inflate signature to know which argument is which, and the boolean is the one most likely to be misread. Renaming them to inflater, parent and attachToParent matches the meaning of the standard binding inflate parameters. I'm keeping this to a rename only and adding no wrapper or helper. The bridge invoke that casts from Object stays as it is.

One oddity I'm leaving alone is the "p0" string passed to Intrinsics.checkNotNullParameter. It doesn't match the old or the new parameter name. Changing it would alter the exception message, so it stays. The same rename goes into the TollDistance, TravelSummary, DormeRa, Efficiency and Violation inflaters so they all read the same way. No new test is needed. Existing inflation paths should keep working with the same argument order.